The personal center screen's code is harder to read than it should be. The crop output size fields wrap plain 160 literals in pointless (int) casts, and the method that fills the profile views calls its user argument paramUser, which says nothing useful. I want these spots tidied so the code reads naturally, with the screen behaving exactly as before: same crop size, same name, email, masked phone and address display.

Today outputHeight and outputWidth are set to (int) (160). The literal is already an int, so the cast and the extra parentheses do nothing. Writing plain 160 keeps the 160 by 160 crop that the comment above the fields describes. I leave these as instance fields and don't turn them into constants. Their declared type and use don't change, and I would have to check every place they are read before restructuring them, which is more than this tidy-up needs.

fillUserInfo takes a User named paramUser and reads getUname, getEmail, getPhone and getAddress from it many times over. I rename the parameter to user throughout. The null checks, the masking branch for phones of length 7 or more (first three digits, four asterisks, then everything from index 7 on), and the phone tag holding the full number all stay exactly as they are. The rename only touches the method's own parameter, so callers are unaffected. I skip caching getPhone() in a local. That would be a separate readability change, and I'd rather keep this one a mechanical rename, with every expression keeping its current form so reviewers can see nothing else moves.

Nothing outside this class needs to change. A test should confirm behavior is unchanged. An 11-digit number such as 13812345678 should still show as 138****5678 with the full number in the tag. A short number should leave the text alone but still set the tag. Null fields should leave their views untouched. The crop request should still ask for 160 by 160.